The Sources sheet still takes its title, caption, shown-count, language-picker label, dropdown arrow tint and picker border colours from the older app colour holder. Other screens, such as the search sources panel, the search results header and the tab screen title, are moving their text colours to the shared palette. This sheet should use the same palette so that a palette change reaches it like the rest of the app and its text does not drift out of step.

In SourcesSheetContent, every colour comes from AppColors. The "Sources" title uses textPrimary, and so does the selected-language label ("All" when the language is "*", otherwise languageName). The enabled-count caption, the dropdown arrow tint and the "shown" count use textMuted. The language picker's border uses outline. The related screens are switching the same kinds of roles (textPrimary, textSecondary) to ColorPalette, so leaving this sheet on AppColors means a palette change would skip it.

I plan to swap those three roles across the sheet to ColorPalette, keeping the same member names: textPrimary, textMuted and outline. I'm not adding local aliases or a theme lookup, because the neighbouring files reference the palette object directly and a different approach here would only add a second pattern. AppType styles, AppShapes.control, DropdownArrowIcon and the layout stay as they are. The colour source is the only thing that changes. I still need to check that ColorPalette actually defines textMuted and outline and not only textPrimary and textSecondary. AppColors is probably still in use elsewhere, for example for indicator in the results screen, so it stays. I also want to check whether the file needs an import for ColorPalette.

A test, or a screenshot comparison, should confirm that the title, both captions, the picker label, the arrow tint and the picker border render in the palette's colours. It should also confirm that the enabled count still counts across all of allSources, not just the filtered list, and that the "All" label for "*" still shows.